The database accessors have names that do not match the DAO they return. settingsDao() returns the round-with-prize DAO, manualNumberDao() the round DAO, historyDao() the prize DAO, and gameDao() the round-expect DAO. Callers and tests cast these to the wrong-sounding types, so the code is hard to read and easy to misuse. Each accessor should be named after its DAO.

Right now the accessors on AppDatabase_Impl carry names that do not fit their types. statsDao() hands back a StoreWithPrizeDao, and resultDao() hands back a GameDao. gameDao() returns a RoundExpectDaoImpl, so the name gameDao points at a different DAO than GameDao. That is the worst of the mismatches. I am renaming every accessor and its volatile backing field to match the DAO type: storeDao, storeWithPrizeDao, prizeDao, gameDao, roundExpectDao, roundDao, roundWithPrizeDao. The double-checked locking body stays the same. The gameDao accessor now builds GameDaoImpl, and the RoundExpectDaoImpl construction moves under roundExpectDao. storeWithPrizeDao still casts storeDao() to StatsDaoImpl, so those two names still share one instance. The abstract AppDatabase declarations probably need the same renames for the overrides to compile.

Every caller has to follow. That covers RoundRepository2's fetch, save, getRound and insertFileRoundList paths, AppDatabaseTest, and the helpers in this RoundViewModelTest that insert rounds and prizes and read back findRoundWithPrize. A mistake with gameDao would compile but cast to the wrong Impl, so I need to check every gameDao() use by hand. The existing tests pin this down: when the fetch fails, the stored round must still have two prizes.